The linked accounts widget on the home screen takes its own private effect type from the home fragment, unlike the other home widgets, which are moving to a single shared stream of home events. A tap on the card also skips the analytics that the open-accounts path records, and it sends a different event from the one the home screen sends. The widget should accept the same home event stream as the other widgets and reload its overview when home refreshes. A tap should record a tap event for the accounts button and take the same open-accounts route.

Right now `LinkedAccountsWidget` has two effects. The first collects `fundingSourceViewModel.eventFlow` with `collectLatest` and forwards each `LinkedAccountsEvents` to `externalActionsHandler.handleEvent`. That means a new event cancels a handler that is still running. The second collects a `Flow<LinkedAccountsAction>`. On `OpenAccounts` it tracks a `LINKED_ACCOUNTS_CARD_VIEW` event inline and then suspends on `events.send`. On `Dismiss` it reloads the accounts. The card's click lambda does something else: it calls `trySend(OpenLinkedBankAccountScreen)` with no tracking. So a tap and a home-triggered open go through different paths and report different analytics.

Brain and SystemNotifications now take `Flow<HomeEvents>`/`SharedFlow<HomeEvents>` and hand their wiring to small collector helpers. I want this widget to fit that shape. The `widgetEffect` parameter becomes `Flow<HomeEvents>`. The two `LaunchedEffect` bodies become calls to `collectActionEffects(fundingSourceViewModel, externalActionsHandler)` and `collectWidgetEffects(widgetEffect, fundingSourceViewModel)`. The helper for the first already exists, and I point it at `eventFlow` through `ActionEffectCollector`, because the view model has no `effects`. The helper for the widget side has to map a home refresh to `loadLinkedAccounts(isRetry = false)`. I need to check that it exists with that behaviour. Keeping the logic in helpers, rather than inline in `when` blocks, makes the composable thin and lets me test the mapping without Compose.

The channel's element type changes to `LinkedAccountsAction`, so the click lambda now sends `LinkedAccountsAction.OpenAccounts(WidgetTap.Buttons.ACCOUNTS.value)`. Before that, it tracks `LinkedAccountsWidgetEvents.WidgetTap` with the ACCOUNTS button through `trackProperties`. `ActionEffectCollector` then has to turn `OpenAccounts` into the handler's open-linked-bank-account navigation. I need to confirm it does that, because the old `OpenLinkedBankAccountScreen` no longer travels on the channel. Switching from `collectLatest` to plain `collect` means a slow handler is no longer cancelled by the next event. The rendezvous channel with `trySend` can still drop a tap when no collector is suspended at that moment. The existing comment says exactly that. It deserves a follow-up, not a silent assumption.

Tests should pin down three things. A tap emits the WidgetTap event with the ACCOUNTS button and delivers `OpenAccounts` with that source to the handler. A home refresh event triggers exactly one non-retry reload. Other home events leave the widget alone.